Sampling voxel values from an RGB Analyze volume is broken: only one value per vertex comes back, not its red, green and blue. Colour volumes should give all three channels per vertex, so that callers sampling colour data get complete, correct results.

`VoxelDataReader.getVoxelDataOfGivenCoordinate` works out how many values to write per vertex from `getDataBuffer().getNumBanks()` on image 0's raster. That counts banks, not samples. An RGB slice is probably stored interleaved in a single bank, so the count comes out as 1 and only one value per vertex is written. The number I actually need is samples per pixel, which is `getRaster().getNumBands()`. I'll switch to that and update the doc comment and the inline comment to say "bands". Single-channel volumes still report one band, so the existing grey-scale expectations should hold. The count is still taken only from image 0 and assumed to be the same for every slice.

I'll add a case to `AnalyzeImageReaderTest` that opens a big-endian `.hdr` volume with the RGB type code 128. It samples a single vertex into a three-entry array and asserts red, green and blue as `value`, `value / 2` and `255 - value`. This pins down both the band count and the order of the channels. I also need to check that `AnalyzeMetadata` builds its tree from `nativeMetadataFormatName` when the header is read, so that this path works for the RGB case.